The queries that return parts consumed for one service task, or for a list of service tasks, give back rows in no defined order. The order can change between runs or after database changes, so lists built from them can shuffle. Results should come back in a stable, predictable order by the part record's id.

Right now getAllForService selects from PARTS_CONSUMED_DETAILS filtered on serviceTaskDetailId with no ORDER BY. The multi-id query builds an IN clause with one placeholder per id and also has no ORDER BY. Without an explicit order, SQLite returns rows in whatever order its plan happens to produce. That can depend on indexes or on how rows were inserted and deleted, so callers can't rely on it. The simplest fix is to sort on pcId in both queries. pcId is probably the table's primary key, which would make the sort cheap and give a total order. Sorting in Java after the cursor is read would also work, but every caller would have to repeat it.

The bound arguments do not change. There is still one for the single query, and the list ids are still bound at indexes 1 to N in list order. The ORDER BY goes after the closing parenthesis, so placeholder counting is unaffected. The empty-list behaviour stays the same. This is the generated implementation, so the @Query strings in PartConsumedDAO probably need the same ORDER BY pcId, or Room will regenerate the old SQL. A test should insert rows out of pcId order, including across several serviceTaskDetailIds. It should then check that both methods return them sorted by pcId.